Requests in the app's HTTP helper do not honour the split between query-string parameters and body parameters. Every parameter added as a query-string parameter is sent in the POST body, and anything added as a body parameter is silently dropped. Because of that, callers cannot deliberately keep the password out of the request address. Query-string parameters should go on the address and body parameters in the form body. Login, registration and the resume centre should then send their passwords in the body, so no request address ever carries a password.

Right now `request` walks only `params.getQueryStringParams()`. It URL-encodes each key and value in the request's charset, turning a null value into an empty string, and writes the joined string as the form body. It opens the connection on the bare `url`. `getBodyParams()` is never read, so `addBodyParameter` does nothing, and "query" parameters are really body parameters. That is why the activities all use `addQueryStringParameter`, passwords included.

I'll pull the encoding loop out into one helper that takes a map and a charset, then use it twice. The query parameters get appended to the address after a `?`, but only when the encoded string is non-empty, so a request with no query parameters keeps a clean address. The body parameters get written to the output stream. The body bytes stay US-ASCII, which is fine because URL-encoding already escapes everything outside that range. One helper is better than copying the loop, because both halves have to agree on the charset and the null handling. The Content-Type and the POST method stay the same.

Moving the query parameters onto the address changes what the server sees, so I still need to check that it reads them from the address on a POST. The stub server probably does. The callers in RegActivity and ResumeCenterActivity switch their password fields to `addBodyParameter`. Other callers, such as the login screen, still need a look. For the test, I'll install a default `ResponseCache` in the test base class that records every URI the connection asks about. Then I'll assert that some requests were made and that none of those addresses contains "password=", ignoring case.